Several activities read `dialogHelper` from `AppContainer` and cast it to `AlertDialogHelper`. The code's own comments say this throws ClassCastException when the container holds a different type. In `TransaksiOmniActivity` the cast runs in setup, so the screen can crash on open. The field should be typed as what the container actually provides, a Volley `RequestQueue`, so the screen opens without a runtime cast failing.

Right now `TransaksiOmniActivity` declares `dataSource` as `AlertDialogHelper` and fills it in setup with a cast of `AppContainer.getInstance(this).dialogHelper`. The comment above that line says it throws ClassCastException if the value isn't an `AlertDialogHelper`. The file already imports `com.android.volley.RequestQueue`, which suggests the container field really holds a request queue. Other activities and `OmniProdukFragment` do the same thing with `session` and `alertDialogHelper`. `CetakActivity` even casts `session` to `RequestQueue` on its own.

I'd rather fix the type at every consumer than keep guarding the cast with instanceof checks. A guard would only hide the mismatch and leave `dataSource` null. So I'll declare `dataSource` as `RequestQueue`, assign it without a cast, and drop the `AlertDialogHelper` import. I'll also move the Volley import in with the other `com.` imports. Once these casts are gone, the container fields probably need to be declared as `RequestQueue` so the plain assignment compiles. I still need to check that part, and anything else that calls `dataSource` expecting dialog-helper methods.

The matching activities, the `OmniProdukFragment` change and the `CetakActivity` cast all get the same treatment. A test should open the screen through `onCreate` and check that it finishes without an exception and that `dataSource` is the same instance as the container's `dialogHelper`.